The recycler edit screen binding wires its views to the wrong slots. The share-card include binds whatever sits in slot 3, and the LinearLayout field takes slot 1. This gives wrong casts or a mismatched share card. Each field should take the view from its own slot, matching its name.

Right now the constructor sets mboundView1 by binding ShareCardBinding to bindings[3], and casts bindings[1] to a LinearLayout for mboundView3. The field names and the slot for mboundView2 (slot 2, bound as HeaderBinding) suggest each field goes with the slot of the same number. These two are swapped, so ShareCardBinding.bind gets the LinearLayout's view and the cast goes against the include's root. That probably throws a ClassCastException, or quietly binds the wrong view. The comment above them documents the same swap, so it has to flip too, or it will go on misleading readers.

I'll swap the indices so mboundView1 reads bindings[1] and mboundView3 reads bindings[3]. I'm not renaming the fields, since other code probably refers to mboundView1 and mboundView3 by name. The null check stays on the include slot. mboundView3.setTag(null) still runs unguarded, so an empty slot 3 would throw there, which is worth a look. A test should inflate the layout and check that mboundView1's root is the share-card view and mboundView3 is the LinearLayout.